The playlist manager receiver still uses the old audio service and progress ticker calls. That leaves it out of step with the other receivers and the service connection. After a playlist change, the service should reload the activity's playlist, and a paused player should keep the time display going.

Right now, when the receiver handles a playlist update and `updateService` is true, it calls `setPlaylist(activity.playlist)` and then `audioService.update()`. This happens in two branches. In the first branch, if the service is paused on the current playlist and `progressTicker` is not null, it also calls `progressTicker.startBlinking()`. The service connection already calls `refreshPlaylist()` after handing over a playlist. The audio service receiver is moving to `progressTicker.start()` and `stop()`. So this receiver is the odd one out.

I'll switch both `update()` calls to `refreshPlaylist()` and the paused branch to `start()`. I won't add wrappers that keep the old names. The surrounding guards stay as they are: `progressTicker` null, `audioService` null, and `isPlayingCurrentPlaylist()`. I still need to check other callers of `update()` and `startBlinking()`. A test should pin down three things. A broadcast with `updateService` set leads to a service refresh with the new playlist. A paused service on the current playlist starts the ticker. A null ticker is skipped without error.